ContentWithLabelLambda still takes its modifier and its text style as the project-local wrapper types Modifier2 and TextStyleSpec. Callers across the codebase now pass real Compose Modifier and TextStyle values. This lambda should accept those Compose types directly, so it stays type-compatible with the code that builds and calls it.

Today the lambda stores a Modifier2 in its modifier field and a TextStyleSpec in pickup. It takes both through its constructor along with expanded, detail, selected and the two flag ints, and then replays them at invoke time. Neighbouring code such as NearMeLambda and FinanceFilterUi is moving to androidx.compose.ui.Modifier, and it reads typography like labelStyle as androidx.compose.ui.text.TextStyle. Once that happens, anything building this lambda would hand over the wrong types.

The fix I'm going with is to swap the two imports and retype the fields and the constructor parameters. I'm not adding a conversion layer, because these values only pass through here and an adapter would be dead weight. NearMeLambda still keeps TextStyleSpec for its create helper, but that class now comes from text rather than app.actions. This lambda never calls that helper, so the import can simply go.

I still need to check every call site that constructs ContentWithLabelLambda. I also need to check the invoke body, where these fields go to AppHelpers or ListComposables, to confirm those signatures now take Modifier and TextStyle. A compile of the whole module is the real test. It should pin down that the stored values have the types they are forwarded as.